Importing a .txt novel has three problems. The RandomAccessFile behind the mapped read is never closed, so each import leaks a file handle. A file name with no dot makes the import crash, because the dot lookup returns -1 and the substring call throws. And a heading-only block whose chapter name has trailing whitespace after a closing punctuation mark (。，【】）、) gets wrongly taken as a volume name. Imports should release the file, accept dotless names by keeping the whole name, and ignore surrounding whitespace when classifying headings.

Right now the reader opens a RandomAccessFile, takes its channel and maps the whole file read-only. It copies the bytes into an array sized with an int cast of fc.size(), then drops the channel without closing it. I want the map and the copy inside a try with the close in a finally, so an exception from map or get still releases the handle. Closing the channel closes the underlying RandomAccessFile too, so I don't need a separate reference to it. I declare bytes before the try so the later String decode can use it. The 2 GB limit from the int cast stays as it is.

The project name comes from substring(0, indexOf(".")). For a name like "novel" that is substring(0, -1), which throws. I'd rather keep the first-dot rule, so a.b.txt still gives "a", and simply fall back to the full name when there is no dot. Switching to the last dot would change names for existing projects, and the .novx path is built from this name.

For volume detection, the check asks whether the block has fewer than two newlines and whether the chapter name does not end in one of those punctuation marks. The name may carry trailing spaces or a stray \r left after the line-ending normalization. Then ".*[。，【】）、]" fails to match and the block is taken as a volume. Trimming before the match fixes that without loosening the pattern.

Tests should cover three cases. A dotless file should import under its full name. A heading like "第一章 开始。 " followed by no body should stay a chapter. And the file should be deletable after import, which on platforms that lock open files shows the handle was released.